Across the activities, every view lookup is still written with an explicit cast, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) prompt_View.findViewById(...)`. The platform's lookup already returns the type the caller expects, so these casts are redundant. They add noise to long setup blocks and trigger redundant-cast warnings that bury real ones. The lookups should read plainly while every screen behaves exactly as it does now. That covers the debug screen's buttons, title and popup, the favourites text views, and the file-name and password prompts.

In `DebugActivity`, `initViewData()` wires up the screen by looking up each widget and casting it to the type of the field it lands in. That covers `btn_eq`, `btn_outputsetting`, `btn_timedelay`, `btn_crossover`, `btn_loadfile`, `btn_savetophone`, `btn_savetoamp` and `btn_connect` as `Button`, and `tv_title`, `tvPopup`, `tv1` through `tv4` and `tvshowPsw` as `TextView`. Most of them then get `this` as their click listener. The two prompt dialogs follow the same pattern on the inflated `prompt_View`. They cast the input field to `EditText` and the labels `tv_prompts` and `tv_setting_psw` to `TextView`.

Those casts are left over from when `findViewById` returned a bare `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `<T extends View> T`, so Java infers `T` from the assignment target. The explicit cast adds nothing. The compiler and lint flag it as redundant, and in blocks this long the real warnings get lost. This only holds if the project compiles against an SDK level that has the generic signatures, which means 26 or later. I'll confirm that in the build configuration before relying on it, because on an older compile SDK dropping the casts would break the build.

I'm simply deleting the casts rather than switching to view binding or a helper that wraps the lookup. The goal is to clean up the code, not change its structure. Binding would touch layouts, build config and every field declaration. A helper would only move the noise somewhere else. Plain inference keeps each line a direct lookup, with the type stated once in the field or local declaration, where it already lives. The same edit belongs in the other activities with this pattern, such as `RouteSettingActivity`, `TimedelayActivity` and `TimedelayCarActivity`. That way the codebase reads the same everywhere, and no casted lookups are left behind to be copied into new code.

On edge cases, inference only works when there is a target type. Every site here assigns straight to a typed field or a typed local: the `final EditText userInput`, `TextView tv` and `final TextView tv_settingpsw` locals in the dialogs. So each call infers cleanly. If anywhere uses the lookup result inline, such as calling a subclass method on it directly, that spot needs its cast kept or a local introduced. I'll watch for that in the other files. Custom widgets like `LongTouchBtn` infer the same way, since they are still `View` subclasses.

Runtime behaviour doesn't change. The generic method still casts unchecked inside the call. If a layout ID points at a view of the wrong type, the app throws a `ClassCastException` at the assignment, just as the explicit cast did. Nulls work the same too. A missing ID still yields null, and the `setOnClickListener` call that follows fails just as before. Dropping the casts hides no existing mismatch and adds none. The listeners, `setInputType` calls, text and selection setup around the lookups stay exactly as they are.

There is little logic to test. The main check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open each affected screen and confirm that no `ClassCastException` occurs and the click handlers still fire. On this screen that means the navigation and connect buttons, the favourite text views, the popup, the save-file prompt with its prefilled name and cursor at the end, and the password prompt's "Setting" link.